The Koin DI module code is hard to read. Types such as Scope, DefinitionParameters, Module, BeanDefinition and Kind are written out with their full package names inside class headers, method signatures and constructor calls. Short lines end up long and noisy, and it is harder to see what each factory actually does. I'd like the view-model module, and the other DI classes and helpers written the same way, to refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same.

In the view-model module, MainViewModelFactory implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with the names spelled out in full. ViewModelModuleDefinition does the same with org.koin.core.module.Module. defineModule builds an org.koin.core.definition.BeanDefinition of org.koin.core.definition.Kind.Factory, registers it with addDefinition, and marks it with setIsViewModel. Nothing is wrong at runtime. The qualified names only bury the logic: the factory reads a String at index 0 of the params, and the definition is a Factory kind instead of a Single.

The fix is plain imports of Scope, DefinitionParameters, Module, BeanDefinition and Kind, with the simple names used at every site. Type aliases or wildcard imports of the org.koin.core subpackages would also shorten things. I prefer explicit imports because each source stays visible and nothing unrelated gets pulled in. The file already imports addDefinition and setIsViewModel this way, so the style stays consistent. I need to check that none of the short names clashes with something already in the file. Scope and Module are generic enough to deserve a look, but I expect no conflict here.

The same cleanup should go to the network module. There HttpLoggingInterceptor, ApplicationInfo and GsonConverterFactory are also fully qualified. It should also reach the RetrofitService provider in the invite view, for Qualifier and DefinitionParameters. Since only name resolution changes, the existing behaviour is the thing to pin down. A test should check that resolving MainViewModel with a language parameter builds a fresh instance on each request. It should also check that the logging level still follows FLAG_DEBUGGABLE, and that the project compiles.